Across the Kotlin code, many functions build a value, store it in a local variable, and return that variable on the next line. This clutters the code and triggers the linter's redundant-variable warning. The returned values are to be inlined so behaviour stays exactly the same and the warnings disappear.

In ToolOrientationZoneBinding the function marks the workspace as changed. It then builds a copy of the edited ToolOrientationLimitedZoneTiltedCuboid with the new coordinate, four poses, direction and angle, stores that copy in `item`, and returns `Disjunction.right(item)`. The local exists only to be returned. I will wrap the copy expression directly in `Disjunction.right(...)`. The same pattern shows up elsewhere: the `alpha` result in buildSingleSetTolZone, the `new` copy in the cylinder edit view, the BorderPane builders in GuideTool, the CoordinateModel and binding in CoordinateAreaViewModel, and the pass-through locals `typesTemp` and `addItemFlag`. I'm doing those together so the warning category goes quiet in one pass.

The evaluation order must not change. `isChange.set(true)` still runs before the cast, so a ClassCastException on a non-cuboid item still happens after the flag is set, as it does now. The comment about the cast remains true. The fields `copy` leaves untouched are unaffected. No new tests are needed beyond the existing ones still passing.